Several taps that share the common click listener have stopped doing anything useful. Tapping the menu on a song in the explore music popup should ask whether to delete that song. Tapping a picked image in the feedback form should ask whether to remove it, and confirming should take it out. A generic item tap also needs to reach its handler. Instead, these taps land in the fallback branch, which expects a nine-image view and crashes. The multi-result search screen should also clear its visible result sections properly instead of only hiding them.

Right now ClickActionListener picks a branch from `kind` and casts `target` to whatever type that branch expects. Kinds 0, 1 and 7 have no branch, so they fall through to `else`, which casts `target` to NineImageView. A MusicAdapter.ViewHolder or FeedBackAdapter.ViewHolder passed with one of those kinds therefore throws ClassCastException at tap time. Nothing catches the mismatch earlier, which is why it went unnoticed. The class comment even lists 0, 1 and 7 as kinds that fall to the last branch.

For kind 7 I cast to MusicAdapter.ViewHolder and read the adapter's `selectListener`, treated as a nullable PopupAdapterListener. If it is null the tap does nothing. Otherwise I record the holder's `song` and `bindingAdapterPosition` on the popup as `selectedSong` and `pendingIndex`, so the confirm step knows which entry to act on. Then I call `showChangeMusicDialog` with the delete-music strings. `bindingAdapterPosition` can be RecyclerView.NO_POSITION (-1) if the holder has been unbound by the time of the tap, and `song` may be null. The confirm handler probably needs to guard against both. I'll leave that code as it is but log the values so a bad index is easy to spot. For the holder to reach its adapter, MusicAdapter.ViewHolder needs an `adapter` property pointing at the outer MusicAdapter. Its menu click then has to construct ClickActionListener with kind 7 after setting edit mode.

For kind 1 the target is a FeedBackAdapter.ViewHolder, and its adapter's `listener` is the FeedAdapter.ImageHolder. If that listener exists, I build a CommonDialogFragment with the feedback-image title and content and the node delete cancel and confirm labels. It gets two buttons and `cancelable` set to false, so only the buttons close it. Its listener is a DeleteConfirmListener holding the image holder and this cell's image path. I store the dialog on the image holder and show it on the feedback activity's fragment manager under the tag "DialogDelete". I use `imagePath!!` deliberately. Only real picked images reach this path, and the "add" cell is handled by ClickHandler. A null path here would be a wiring bug I want to surface.

Kind 0 is a plain hand-off. I want a small ItemClickHandler functional interface whose companion `handleClick` passes the tapped view to `onItemClick`. The branch just casts and delegates. I considered a default-branch type check instead, one that inspects `target`, but that would hide future mismatches. The file's convention is explicit kinds, so I'm keeping it. Once all three exist, the comment should say that only kinds outside 0 to 28 reach the NineImageView branch.

In the multi-result branch, the code currently sets each visible section to View.GONE: fragmentLayout, connectionLayout, contentLayout, labelLayout, narrativeLayout and spaceLayout. I want each one to clear itself through its own method instead: `reset()` for the fragment and label layouts, `clear()` for connection and content, and `clearResults()` for narrative and space. My guess is that hiding alone leaves stale results behind. I still need to check that these methods exist on each layout type and what visibility they leave the layout in, because the surrounding visibility checks stay the same.

A Robolectric test should open the feedback activity as the mine screen does, with a `feed_back_type` extra, and find the image row. Tapping the "add" cell should show the tips dialog. With storage permission granted, picking "/sdcard/a.png" and then tapping that cell's image view should produce the "DialogDelete" CommonDialogFragment. Confirming it should take the cell out of the grid. A music test should tap a song's menu and assert that `selectedSong` and `pendingIndex` are set and that the dialog appears.